Javadoc comments in the SDK contain typos. The test connector class CSPConnectorTestSdkImpl calls itself a "Signleton" class twice, and the constants class describes the SDK as "PSPay" instead of "SPPay". These errors make the docs look careless and can mislead readers or searches. The comments should read correctly.

CSPConnectorTestSdkImpl is a WebAPI connection class that builds I/F return values for the SDK-defined DTOs. Its class-level Javadoc says it is a "Signletonクラス". The Javadoc on the nested CSPConnectorTestSdkImplHolder also says it plays the "Signleton" role. Both are simple misspellings of "Singleton", so the fix is to correct the word in those two comments. CSPConstants in jp.cyvotec.sppay.sdk.constants has a similar slip: it calls itself "PSPay SDK" even though the package name shows the product is SPPay. That comment gets corrected as well.

None of this touches code. The holder idiom, the response file fields and the constants stay exactly as they are, so there is no runtime behavior to test. Compiling is enough to confirm nothing else moved. A project-wide search for "Signleton" and "PSPay" is probably worthwhile, to catch other occurrences in comments or strings. Any that turn up in identifiers or string values would need more care than a comment edit.